Two list bugs need fixing. First, on the contacts screen, a contact photo that fails to load late can change a row that has since been scrolled away and reused for another contact, so that contact shows the wrong picture. A late result for one contact should never touch a row that now shows someone else. Second, on the block numbers screen, a tick stays with its place in the list instead of with its number. Tick a contact while a search is active and a different number appears ticked once the search changes. A tick should belong to the number.

On the block numbers screen, ContactSelectionAdapter keeps selection in checked, one flag per adapter position. toggleSelection flips checked[position] directly. When a search narrows the list, position 0 of the filtered list is a different contact from position 0 of the full list. So a tick made on a filtered row lands on whatever contact sits at that index in the full list, and it seems to jump when the filter changes. The fix is to key the flag to the contact. I look up the clicked contact in allContacts and flip checked at that index, so the array stays sized to the unfiltered list. The adapter's doc comment has to say this too. I prefer this to clearing ticks on every filter change, because users expect a choice to survive a search. Anywhere else that reads checked by adapter position, such as binding the checkbox state or collecting numbers when fabBlock is pressed, probably needs the same mapping, and I still need to check those.

For the test, I extend the existing block screen test. While the search shows only "Bruno Keller", I tick his row. Then I search "98765" and assert that the row now at position 0, "769876543", is not ticked. Under the old code that row would show the tick, because it shares index 0. After clearing the search, the test used to tick positions 0 and 2 to block both 795551234 and 313222111. Now Bruno's earlier tick must carry through, so I drop the second click. The existing assertions that both numbers end up blocked then show the tick followed the number.

The contacts photo problem is about timing. The row binds a Glide load for the contact's PHOTO_URI. If that load fails after the view holder has been recycled, a failure callback probably writes a fallback image straight into the holder's ivProfile. The failure is tied to the old contact, not the current binding. The remedy is to let Glide own the target, or to check that the holder still belongs to that contact before writing. Tying the load to the view through Glide also cancels it on rebind. That seems cleaner than tracking positions by hand. Which of the two the adapter needs still needs a look at its bind code.

Reproducing this needs care. I insert contact 1 with a photo URI pointing at a file that does not exist, plus a phone row, so its load will fail. Then I add thirty nameless contacts so the list is long enough to scroll. I start ContactsActivity and get the RequestManager for it. I idle the main looper so the first binds happen, then pause requests so the failing load has not finished yet. I take the first view holder and scroll well past it with scrollBy. I assert that its adapter position is now greater than 0, which proves the holder was reused for another contact. Then I record the drawable currently shown, resume requests, settle, and assert with assertSame that the drawable is unchanged.

A few edge cases matter here. The check compares against whatever the rebound row shows, not against a fixed placeholder, so it does not depend on how the default icon is drawn. If the scroll somehow does not recycle the holder, the position assertion fails first and makes that clear.

Other files change alongside this. There is a refresh test that expects rows to be added on the UI thread and cursors to be closed. The profile screen now looks up an id only when none was given, and the edit URI uses Contacts.CONTENT_URI. In this file I only need new imports for ContentValues, the contract classes, Looper, Drawable, CheckBox, ImageView, Glide, RequestManager and ActivityController.